The Bluetooth KCP relay classes are written against a networking library whose types and methods have unclear short names, such as `h`, `B()` and `s()`. That makes the echo server and the client hard to read or check. They should use the plain Netty buffer and channel API, with unchanged behaviour.

Today `AmoebaKcpServer.onReceive` takes an `h` buffer, hands it to `session.send` and then calls `buf.B()`. From context that call is probably the release, but nothing in the name says so. The client has the same problem with `h()`, `a(buf)` and `s()`. The KCP base classes need to take Netty types, so the server's override has to move to `io.netty.buffer.ByteBuf` to keep matching `onReceive(ByteBuf, KcpSession)`. The body stays an echo: send, then `release()`.

Ownership needs a careful look. `KcpBase` calls `retain()` on the packet content before calling `onReceive`, so the handler owns one reference and must drop it. `KcpSession.send` cuts the buffer into retained slices of at most `mtu` bytes and leaves the buffer with the caller, so releasing right after the send is correct and does not free data still in flight. A test should echo a payload larger than `mtu` and check two things: the bytes come back intact across several datagrams, and the received buffer's refCnt ends at zero.